UnstarredActivityCallback repeats, line for line, what UnstarredUpCallback does when someone stars an address from the search list. The two copies can drift apart. Starring from SearchUpAddressActivityFragment should keep behaving exactly as it does from SearchUpAddressFragment, with that behaviour kept in one place.

Today UnstarredActivityCallback stores itemClick, item, view and presenter. On confirm it calls itemClick.onStarDone(true, item, true) and then presenter.refreshAddressList(). On cancel it calls onStarDone(true, item, false). The comment on UnstarredUpCallback describes the same behaviour, and it holds the same four fields in the same order. The duplication is the problem: a fix made to one callback would silently skip the other.

I can make UnstarredUpCallback non-final and have UnstarredActivityCallback extend it. The subclass then only forwards its constructor arguments, which is cheaper than rewriting every call site to use one class. The class name stays, so the fragment code that builds it needs no change. StarredActivityCallback and StarredUpCallback get the same treatment, and both comments should point at each other. I still need to check that UnstarredUpCallback's onConfirm and onCancel really match the removed bodies, including the refresh after a confirm, and that its constructor parameter order is (itemClick, item, view, presenter). A test should pin that confirm marks the star done and refreshes the list, and that cancel only re-enables star clicks.